In the image generator's scaffold, the top-bar info button and the bottom-bar tab clicks point to generically named holders such as ScreenLambdas.sectionLambdaC and A5.v_2. Nothing says what they draw or do, so a wrong wiring is easy to miss. They should be named for their purpose.

Today ScaffoldContent kind 0 hands J.u0.e a NavigationAction of kind 1 together with ScreenLambdas.sectionLambdaC as its content. The bottom-bar loop builds its click from A5.v_2(1, g, toolBase). That class pops to the graph's start, saves the state of the tab being left, and navigates to the tab. Neither name says any of that. The same kind of renaming is happening across the screens. The image generator's composable holders are being gathered into a per-screen holder, ImageGeneratorLambdas, whose infoIcon field wraps ScreenContent.INFO_ICON. The click class moves into app.ui.screen as TabOrLookupAction, since it serves both the generator tabs and the IP screen's Lookup button. I am only renaming and regrouping here, not adding new wrappers, so each use site keeps sharing one static instance.

I need to confirm that infoIcon draws exactly what sectionLambdaC drew. The key 1851296539 belongs to a different holder and must not be confused with it. The arguments must stay the same: flags 196608, 30, and the changed & 81 != 16 skip rule. The constructor order of kind, navController and item also stays as it is. Any other reference to A5.v_2 still needs checking. A test should check that tapping a tab still pops with saved state, and that the info button still shows the same icon and opens the webview route.